The achievement list and the new-read counter tasks no longer match how the achievement repository and items expose their data, so they don't build against them. They should work again, and a missing stored list should count as empty rather than fail.

GetAchievementItemListTask combines the guid LiveData with the repository's listAsLiveData property. On each emission it reads the user id with triggerData.first(), treats an empty guid as signed out, and otherwise posts the stored list filtered to that user. The repository now exposes the list through getListAsLiveData(), and the emitted list can probably be null. The combined value is a pair, so the id has to be read with the property first and not a function call. I keep the combineLatestWith and switch-map structure as it is, because its comment says the intent is to refilter on either a guid or a list change. I only align the accessors and default a null list with orEmpty() so that case posts an empty success.

The same change reaches GetAchievementNewReadCountTask, which now calls getListAsLiveData(), defaults the list with orEmpty(), and counts items using isNewRead(). Any other callers of the old property probably need the same update. Tests should pin that an empty guid takes the signed-out branch, that a null list posts an empty success, that only items matching the guid appear, and that the counter posts zero for a null or empty list.